MenuProviderRegistry forwards menu creation and item selection to its providers, but it calls placeholder methods with no arguments, so providers never get the Menu, the MenuInflater or the selected MenuItem. It should dispatch through the standard AndroidX MenuProvider callbacks so real providers can inflate menus and handle clicks.

Right now createMenu loops over providers and calls prepare() on each, throwing away the menu and menuInflater it was handed. menuItemSelected calls handleSelection() with no argument, so no provider can tell which item was tapped. The MenuProvider type it casts to is not androidx.core.view.MenuProvider, so standard AndroidX providers cannot be registered. I'll import androidx.core.view.MenuProvider and call onCreateMenu(menu, menuInflater) and onMenuItemSelected(menuItem). That uses the framework contract instead of keeping a parallel interface with thin adapters. The first-true short-circuit in menuItemSelected stays as it is.

Other code needs a check. Whatever local MenuProvider type exists, and the classes that implement prepare or handleSelection, probably have to move to the AndroidX interface. The code that fills the providers list must agree on the element type. A test should check that each provider's onCreateMenu gets the same Menu and inflater, and that selection stops at the first provider that returns true.